In the fallback path that picks a bitmap from the picture icon on releases before SDK 31, the locals are called `i` and `obj`. These names do not say what they hold, so the branches are hard to follow. They should be renamed to describe their contents, with no change in behaviour.

Right now, when the picture's `d()` returns 1, the method reads `picture.a` into a local named `i` and `picture.b` into one named `obj`. It then branches on -1, 1 and 5. For -1 the bitmap is taken only if the data really is a Bitmap. For 1 it is cast directly. For 5 it goes through `IconCompat.a` with `true`. Any other value falls to the throwing branch that the existing comment describes. The names `i` and `obj` hide the fact that one is the icon's type code and the other its payload. I'm renaming them to `type` and `data`, which matches the naming cleanups going on in the other classes.

Only the names change. Each comparison, each cast and the else branch stay exactly as they are, and no other code refers to these locals. For a test, I'd check that -1 with a Bitmap payload, 1, and 5 each still produce a bitmap just as they did before.